Several Robolectric test classes each copy the same setup and helper code. Each one casts the application to get its component, adds a profile through the profile manager and logs it in. Each also keeps its own copies of a small "start this intent as an activity", "read a TextView's text" and "idle the main looper". ProfileProgressTest is one of them, and SurveyTest and the options tests repeat the pattern. The copies drift and make every new test longer than it needs to be. I want these tests to share one set of setup and interaction helpers, with the behaviour they check unchanged.

Today ProfileProgressTest keeps a BetaApplicationComponent field. setUp fills it by casting RuntimeEnvironment.getApplication() to BetaApplication and taking its component. It then gets the ProfileManager from profileManagerProvider, adds "Asha" with PIN "12345" as admin with colour 0xFF0000, looks up her internal profile id and logs her in. learn() pulls the ProgressStore out of completionServiceProvider, and the downloads test pulls the DownloadManager out of the same component field. At the bottom of the class sit three private statics. open(Intent) builds the named activity with Robolectric, sets it up and idles. text(View, int) reads a TextView. idle() runs the main looper. Twice the class writes open(shadowOf(home).getNextStartedActivity()) to follow a navigation.

SurveyTest and the options tests hold near-identical copies of this code. SurveyTest has the same signIn sequence, and the options tests their own open and looper handling. Nothing here is specific to profile progress. It is duplicated because there is no common place for it. I'm moving the shared pieces into a TestSupport class in org.lanrozo.android.app, with static methods the tests import. app() returns the component, progress() returns the ProgressStore, and signIn(name, pin, admin, colour) does the add/find/login sequence and returns the id. open, openNext, text and idle move there unchanged in behaviour.

I prefer static helpers over a base test class. The test classes already run under RobolectricTestRunner with their own @Before methods, and some also use @Config. Static imports let each test pick only what it needs without an inheritance chain. Static helpers also suit app(), which reads the current application each time rather than caching it. That matches Robolectric creating a fresh application per test, and it lets me drop the app field entirely. In the downloads test I'll call app().downloadManagerProvider.get() inline.

For this file, setUp becomes a single signIn("Asha", "12345", true, 0xFF0000) call that keeps profileId. learn() uses progress(). Both navigation follow-ups become openNext(home). The private open, text and idle go away, and so do the now-unused imports: Looper, BetaApplication, BetaApplicationComponent and ProfileManager. Intent stays because assertStarts still returns one. The explicit open(MyDownloadsActivity.createIntent(...)) call keeps working through the imported open. shadowOf stays imported for the remaining local helpers that use it. The list, titles and assertStarts helpers stay in this class for now, since they are only used here.

One thing to watch is name clashes with the static imports. A local variable named progress in the first test shadows the imported progress() method. That's fine in Java, because methods and variables live in different namespaces, but I should keep the local helpers' names distinct from the imported ones. I also must not leave a private text or idle behind, or the calls would resolve to those local copies instead of the shared ones. signIn has to log in with the id it just looked up, so tests that depend on the logged-in profile, such as the home drawer header, still see "Asha".

The tests themselves are the check here, because this is a refactor. Every assertion in ProfileProgressTest should pass unchanged: the header shows "Asha" with count "1", the downloads tab lists Fractions and Ratios, and the empty states behave as before. The same goes for SurveyTest and the options tests once they switch to the shared helpers. If anything in TestSupport differs from the old private copies, these existing assertions are what would catch it.